The zero-money refund account action reads the refund id and refund type through ZeroMoneyActivity's synthetic-style access$getRefundId$p and access$getRefundType$p accessors. The Kotlin ZeroMoneyRefundAction uses getRefundIdOf and getRefundTypeOf instead. Both entry points should read these values through the same accessors so the two stay in sync.

RefundAccountAction is a Consumer that starts RefundAccountActivity with type 5 and passes refundId, refundType and the info title "提供退款账号". Today it gets the id and type from ZeroMoneyActivity through access$getRefundId$p and access$getRefundType$p. The Kotlin ZeroMoneyRefundAction reads the same values through ZeroMoneyActivity.getRefundIdOf and getRefundTypeOf. I want the Java action to call those named accessors too, so ZeroMoneyActivity has one way to expose its refund fields. It probably means the access$ methods can go away, but I still need to check whether anything else calls them. RefundSchedulePlusActivity keeps its own access$ accessors, and that is its own matter.

The values are still read when the click happens, not when the action is built. RefundAccountActivity reads refundId into userId and refundType into refundNo, so the mapping has to stay as it is. A test should check that the intent extras carry type 5 together with the activity's current refund id and refund type.